The notes list screen's setup code has redundant noise. It wraps a value that is already a String in String.valueOf, and it casts the result of findViewById to ListView even though the call is generic. This should be tidied to match the cleanup going on in the other activities, such as the chapters screen, without changing any behaviour.

In NotesListActivity's setup, defaultFontSize is built by passing appContext.getString(...) through String.valueOf. getString already returns a String, so the wrapper adds nothing. The value then goes straight into Integer.parseInt as the default for the "fontSize" preference. The ListView lookup for the smaladeRuinee id also carries an explicit cast, which the generic findViewById makes unnecessary. ChaptersActivity gets the same treatment for its TextView and GridView lookups.

One edge case matters. For a non-null String, String.valueOf returns the same object, so dropping it cannot change what parseInt receives. For a null result the old code would have handed parseInt the text "null" rather than null, and both fail. I'll drop the wrapper and the cast and leave the surrounding logic alone. That covers the prefs read, the scroll position from "Ver", and the single-choice mode. There is nothing new to test. The existing screen should still open with the stored or default font size and a working single-choice list.